The chart and parameter setup code has leftover clutter. Each loop that builds the default chart, bar and key entries fetches a shared-preferences handle that nothing uses. The chart styling also carries casts that add nothing. This noise makes the initialization harder to read and draws unused-variable warnings. The cleanup should leave the behaviour unchanged.

In ChartsManager, the loop that builds the five ChartsData entries assigns PrefsUtils.prefs to a local SharedPreferences on every pass and never reads it. The same dead local sits in both ParamsConfig loops: nine bar ParamsData entries and fifteen KeyData entries labelled 'a' through 'o'. Removing these locals changes nothing, because each is a plain field read with no side effect. Once they go, the SharedPreferences imports are unused. In ParamsConfig the PrefsUtils import also becomes unused, so those imports go as well.

In the dataset styling, the float cast on chartsData.valueSize and the LineDataSet.Mode cast on Constant.modes.get(chartsData.mode) look redundant. Dropping them only compiles if valueSize is already a float-compatible type and Constant.modes is typed to hold Mode values, so I need to check both declarations first. A raw list would need the cast to stay. The comment requiring the stored mode to be a valid index still applies.

No behaviour changes. The existing chart and params tests, or a build with no new warnings, should be enough.